The dialog view-binding classes in the dialog package call helpers with unclear names, `b_2` and `c_2`, from `butterknife.internal`. Nobody reading them can tell what they do. They should use ButterKnife's public internal API names so the bindings are readable and match the library.

WuMiMaPop_ViewBinding looks up tv_cancel and tv_sure through `c_2.b(source, id, "method 'onViewClicked'")`. It attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(p0)`. Judging by the call shapes, `c_2.b` is the required-view lookup and `b_2` is the debouncing click listener. In sibling bindings, `c_2.c` takes a class argument and is the typed lookup. I map these to `Utils.findRequiredView` and `DebouncingOnClickListener`. This only renames what is called. The ids, description strings, stored view fields and forwarding to `onViewClicked` stay exactly as they are.

The same pattern appears in PayFaildPop, NoticePop, DuiHuanPop, XiaJiaPop, OtherPop, LoginPop and DeletePop, probably in other files as well. I update them all together, including `c_2.c` becoming `Utils.findRequiredViewAsType`. Any file still importing `b_2` or `c_2` would break the build if those classes go away. Afterwards I still need to check the unbind methods and any remaining references. A test should bind each pop to a layout and confirm that tapping cancel and sure reaches `onViewClicked` with the right view.